The iQiyi task manager screen misbehaves in three ways. If the user leaves the screen before the datapath request answers, the late success still runs and can start polling against a finished activity. The response code read from the poll body loses its first character, so negative codes such as those starting with "-" are misread. Failed (non-2xx) poll responses are never closed, which leaks connections over time. The screen should ignore late results, read codes correctly, and release failed responses.

Today the get_iqiyi_datapath onSuccess callback proceeds whatever the activity's state. onDestroy unregisters EventBus and cancels the timer if it exists, but when the response arrives after onDestroy, timer is still null at that point and the callback probably goes on to create and start it, so polling runs against a dead screen. I'll keep a simple boolean that onDestroy sets and return early from onSuccess when it is set. The callback and onDestroy probably both run on the main thread, so a plain field is enough. I prefer this to checking isFinishing(), which covers finishing but not every destroy path.

The code parsing is off by one. indexOf("code") points at the letter c, which already sits after the opening quote, but the offset adds the length of the quoted form "\"code\":", so it skips one character too many. The value's first character is lost, and a leading minus sign disappears, which makes the later sCode.contains("-") check miss. The offset should be the length of code followed by the closing quote and colon.

In the non-2xx branch of onResponse the body is logged by status but never closed. OkHttp expects every response body to be closed, so I'll close it before posting to mHandler; nothing after that point reads it.

Tests should pin down three things: a negative code such as -1 parses with its sign, a datapath success arriving after destroy leaves no timer running, and a failed response has its body closed.